In the test environment, screens show raw string resource keys such as "paycell_choose_passcode_not_match" instead of real English copy. The tests even assert those keys. Users and testers should see readable text like "The PINs do not match.", and the tests should check that real copy, including on the login and home screens, so that missing or broken strings get caught.

Right now the sign-in flow test expects tv_passcode_subtitle to read "paycell_choose_passcode_not_match" after a mismatched confirm PIN. That means the UI is showing the resource key, not a localized value, probably because no English value resolves for it in the test setup. The same thing shows up in the Financell, Netflix, Istanbulkart and Paye card detail tests, which all assert keys. So the fix belongs where strings are resolved, not in each screen. Once real values resolve, each test should assert the human copy the user actually sees. Keeping the key assertions would lock in a fallback nobody wants.

In this file I update the mismatch assertion to "The PINs do not match." The login test also gets new assertions. Before any typing, fragmen_login_passcode_text_tv should read "Enter your PIN" and fragment_login_passcode_forgot_password_tv should read "Forgot your PIN?". After login, tv_toolbar should read "Home". These cover the screens the flow passes through, so a regression back to raw keys fails fast. The existing "Wrong PIN, 2 tries left" check already expects real text, so it stays as is.